In the list menu, rows are drawn in the wrong place once the list is scrolled. The further down the list is scrolled, the more the rows drift from where they belong, and near the edges rows can go missing or be drawn wrongly. Scrolled lists should line up exactly as unscrolled ones do.

paintItems in ListMenu asks GameCanvas.createSlot for the visible range using 36 as the row height. It then sets the starting y to scrollOffset plus 36 times (start + 1). The method's comment says each row advances 40 px, so the range and the start point assume 36 px rows while the drawing steps 40 px per row. At start 0 both give 36, which is why the top of the list looks right. Each later start row adds 4 px of error, so the wrong rows are picked for the clip window and they are drawn off their real slots.

I'll pass 40 to createSlot and compute the start as a fixed 36 px header plus 40 times start. That matches GameMenu, which already uses 40 for both the range and y = 40 * range.x. The 36 stays only as the top offset, and the comment gets updated to match. A test should scroll so that start is greater than 0 and check that the first painted row begins at scrollOffset + 36 + 40*start. It should also check that rows sit flush with no gaps or overlaps, and that start 0 is unchanged.